The abstract base class for recording tracks is called VideoEncoder, yet the AAC audio encoder extends it too. Anyone reading the code, including the muxer and the camera preview screen's encoder listener, is misled into thinking it only handles video. The base type needs a name that covers both audio and video tracks, with behaviour unchanged.

Today the abstract VideoEncoder is the base for both AudioEncoder and VideoEncoder2. It owns the MediaCodec drain loop, registers itself with VideoMuxer, and reports through EncoderListener's onPrepared and onStopped. In CameraPreviewModule, the listener is typed as VideoEncoder.EncoderListener and its callbacks take a VideoEncoder, even when the audio track is the one being reported. The name suggests video only, and that is the whole problem. I want to rename the base class to MediaEncoder and not touch the logic. A new shared interface over the old class would leave the misleading name in place, so I prefer the rename.

The class, its constructor, the nested listener signatures and the log tag all switch to the new name. The subclasses' extends clauses change, and so do VideoMuxer's encoder list, addEncoder and its loops. In CameraPreviewModule, the import, the listener field and both overrides change. The callback bodies stay the same. Any other reference to the old name still needs a search, because anything missed fails to compile. That makes the build itself the main check. A recording smoke test should then confirm that both tracks still reach onPrepared and onStopped.